The Flutter method-channel handler is hard to read and maintain. Its "logout" and "jumpMyCardbag" branches post events, its storage branches check that PoseidonCore has been initialised, and "isOpenShopAround" writes a preference, but all of this goes through short, unclear names. Several imports also point at packages the rest of the app no longer uses for AppUtils, LogoutEvent and JsonFactory. The handler should use the same readable EventBus, PoseidonCore and preference APIs as the other screens. Every channel method must behave exactly as it does today.

Right now the handler routes Flutter calls by method name. "logout" calls b_2.b().f(LogoutEvent()) and replies success(null) immediately, without waiting for any subscriber. "jumpMyCardbag" posts a SwitchEvent the same way. Before each direct MMKV access, getUserToken, the token lookup on the current FlutterActivity, setStorage, getStorage, the auto-video and shop-around reads, and the timestamp check all test i_2.a. If it is false they throw InitException with the text "PoseidonCore::Init::Invoke init(application) first!". The "isOpenShopAround" setter stores its boolean through i_2.z under "IS_AUTO_INTO_SHOP_AROUND_DETAIL". From those names alone, nobody can tell that the first is the event bus, the second is an init flag and the third is a preference write.

The same pattern is being replaced in other files. LogoutAccount2AssetsActivity, SplashPreRequest and NewUserAwardDialog move to EventBus.getDefault() for post, register and unregister. They use PoseidonCore.isInitialized for the init check and SpEditor.putBoolean or putString for preferences. I want this handler to match them. Three imports also change: AppUtils comes from common, LogoutEvent from com.seldetra.framework.event, and JsonFactory from json. The old import locations are the ones the rest of the code has dropped, so the handler should refer to the same classes everything else does.

One option is to pull the repeated init check into a small helper in this class, since it appears many times. I am not doing that. The other files keep the explicit inline check before each MMKV access. Keeping the same shape here makes this a straight name swap that is easy to review against those files, and it keeps the InitException message identical. Folding the checks together can happen later, across all the callers at once.

Behaviour must not move. "logout" still only posts and replies success(null) at once, with no wait for subscribers. The init check still comes before every MMKV access, so an uninitialised core still throws instead of reading a default. The shop-around key name and the boolean parsed from values.toString() stay as they are. The MMKV accessor this file uses, MMKV.b(), is outside this pass. The activity file switches to defaultMMKV(), and whether this handler should follow still needs a look. The okhttp3.i_2 import stays because other code here may still refer to it. I will check whether anything still uses it before touching it.

EventBus.getDefault() must be the same bus that LogoutEvent and SwitchEvent subscribers register on. Otherwise the logout and card-package jumps would quietly stop reaching anyone. I expect it is, since the listening activities now register through EventBus.getDefault() too, but I will confirm the subscribers of LogoutEvent. I also need PoseidonCore.isInitialized to mean the same thing as the old flag, and SpEditor.putBoolean to land in the same store that the shop-around read reads with MMKV.b().getBoolean.

Tests should cover four things. "logout" replies success(null) and a registered LogoutEvent subscriber receives the event. "jumpMyCardbag" delivers a SwitchEvent with DIALOG_REQUEST_ACT_CARD_PACKAGE. getUserToken, setStorage and getStorage throw InitException with the unchanged message when the core is not initialised. Setting isOpenShopAround and then reading it back returns the stored value.